In UserCollectionFolderListActivity, the URL-router callbacks reach the activity's field through the fully qualified form UserCollectionFolderListActivity.this.mActivity. This is verbose and out of step with the simpler style wanted elsewhere in the app. It should read as a plain field reference, with no change in behaviour.

In two item-click paths, the item link goes to QaApplication.getUrlRouter().doMatch. Each anonymous MatchListener's callBack passes UserCollectionFolderListActivity.this.mActivity to ActivityUrlUtil2.startActivityByHttpUrl. The qualifier is redundant. The anonymous MatchListener probably has no mActivity member of its own, so a bare mActivity resolves to the same enclosing-instance field. The same cleanup is happening in PostNoteActivity, where PostNoteActivity.this.mRvPlaceTags becomes mRvPlaceTags, so I'm making the style consistent.

I'll write the shorter form, mActivity, in both callbacks. I won't extract a shared listener, because the change is meant to be stylistic only. The one risk is shadowing. If MatchListener, or any class in between, declares its own mActivity, the bare name would bind to that field instead. I need to confirm MatchListener's members before relying on this. There is nothing new to test. The link-click routing should behave exactly as before, and a compile plus a manual tap on a linked item would confirm it.